The login screen's code reads awkwardly in a few places. The method that switches the login button between phone one-tap login and the normal flow is named like a boolean query ("isShow…"), even though it returns nothing and changes the UI. In the verification-code and phone-login handlers, local variables are named with underscores (user_phone, vcode_pwd), and "pwd" suggests a password when the value is an SMS code. These names mislead readers and clash with normal Java naming. I'd like them renamed to say what they do, with no change in behaviour.

Today UserLoginActivity reads isShowPhoneLogin from the intent and then calls isShowPhoneLoginMenu with it. That method returns void and sets up the UI: when one-tap login is supported it logs and sets login_btn's text to "本机号码一键登录". An "is" prefix tells a Java reader to expect a boolean getter, so the name hides the side effect. I'll rename it showPhoneLoginMenu and keep the parameter and body as they are. It is public, so I still need to search the project for other callers and update them all in the same change. The call in the setup code keeps its position after the intent read and the view binding, which its comment requires.

The other renames are local variables. In the vcode_btn branch of onClick and in userPhoneLogin, user_phone becomes phone. In userPhoneLogin, vcode_pwd becomes vcode, because it holds the SMS verification code, not a password. These are plain renames. The empty checks, the toasts "手机号码不能为空" and "验证码不能为空", the CountDownTimerUtils start, and the calls to getPhoneVCode and phoneLogin stay the same. I'm leaving the countdown behaviour alone: it starts before the request and is not cancelled on failure. That is a separate question, and changing it here would mix behaviour into a naming cleanup. The field names such as login_btn and user_phone_edit1 also use underscores, but renaming view fields touches much more, so they stay for now.

In UVerifyPhoneActivity, the EventBus subscriber named Event becomes onMessageEvent, in the same spirit. EventBus finds subscribers by the @Subscribe annotation rather than by name, so this should not change dispatch. There is no new logic to test. The check is that the project compiles, and a quick manual run will check that the button text still switches when isShowPhoneLogin is true and that the code and login flows still work.